The listener for pull-up "load more" on the focus list screen is called FocusListRefreshListener2. That name makes it look like a second refresh listener and hides that it handles loading the next page. Give it a name that says it loads more, so the screen's wiring reads clearly.

In FocusListActivity, the SwipeRefreshLayout gets two listeners. FocusListRefreshListener goes to setOnRefreshListener. FocusListRefreshListener2 goes to setOnLoadListener, and it implements SwipeRefreshLayout.OnLoadListener. The "2" suffix says nothing about its role, so a reader has to open the class to see it is the load callback. I'm renaming the class and its constructor to FocusListLoadMoreListener, which sits well beside FocusListRefreshListener and FocusListResetRunnable.

This is a pure rename. The class still takes the activity in its constructor, keeps it in the activity field, and implements the same interface, so behaviour should not change. The class is package-private in com.telnetor.android.biz.my, so its references should be limited to that package. The setOnLoadListener call is the one I know of, but I still need to search the package for any other use of the old name. The compiler will catch any I miss, and no new test is needed beyond confirming the build passes and load-more still works on the list.